Tidy up SkipActivity so its code reads clearly, with no change in behaviour. The Play Store link for the promoted app is put together by gluing two string literals, which is needless noise. In the exit dialog, the variable for the ad container is named as if it were the ad itself, and the rendered Facebook ad view has an unclear name. This makes the dialog's ad-filling logic harder to follow and maintain.

The touch listener builds its intent from "market://details?id=" joined to a separate literal package name, "com.raldazo.livetvallchannels". Nothing about the ID is variable, so I'll write it as one literal. The resulting string is the same, so the intent that opens on ACTION_DOWN is unchanged.

In the exit dialog, the FrameLayout found by R.id.nativeAddContainer is held in a variable called nativeAd. Right next to it sit dialogLargeNativeAd and unifiedNative, which are the real ad objects, so calling the container "nativeAd" invites confusion. I'll name the variable after its layout id, nativeAddContainer, so the Java name and the XML id match. I'm keeping the id's spelling instead of fixing "Add", because changing the resource id would also mean changing the layout file, and that goes past a local cleanup. The view returned by NativeAdView.render is called ofView, which doesn't say what it is; fbAdView names it as the Facebook-rendered view and sets it apart from the AdMob adView in the other branch.

This is only a local rename, so I need to update every use inside the method. That means the removeAllViews and addView calls in both the fbLoadFlag and amLoadFlag branches. The name is probably used nowhere else in the method, but I should still check. The branch conditions, the HEIGHT_300 render type and the hiding of imgFree all stay as they are. No new test is needed. A manual check that the exit dialog still shows an ad from either network, and that the store link still opens the same listing, covers it.